The injector tile has several local and lambda names that say nothing about what they hold: a container-listener parameter called `i`, a copied item list called `ret`, and a list read from saved data called `tmp`. The same kind of cleanup is going on across the other tile classes. The wanted result is that these names describe their contents, so the class reads more easily and is simpler to review. Behaviour, saved data and client sync must stay exactly as they are.

Today `InjectorTile` names its locals poorly. The constructor registers a listener on `itemHandler` through `m_19164_` whose parameter is called `i`. That parameter is unused and is really the container, and `i` reads like a loop index. `copyFromInv` builds a `NonNullList` sized by `m_6643_`, fills it slot by slot from `m_8020_`, and returns it, but the list is called `ret`. The load path reads the tag into a list called `tmp` through `ContainerHelper.m_18980_` and then copies it into `itemHandler` with `copyToInv`, so the existing container and its listener are kept. I'll rename these to `container`, `items` and `loadedItems`. That matches the renames in the sibling tiles, such as `player` in the generator packet loop and `injector` in the core's iterator loop.

Each change is a plain local rename, so there are no edge cases beyond making sure nothing else in the method uses the same names. The listener still only calls `m_6596_`. The loop in `copyFromInv` keeps its index `i`, which does not clash with anything. The "level" tag handling stays untouched. No other file needs to change for this one, since all the names are local. A test should simply pin down behaviour that must not move: a round trip through save and load restores the slot contents and the level, and changing a slot still marks the tile dirty and syncs it.